The Wi-Fi search screen decides whether Wi-Fi is on by comparing the value from wifiCheckState() against the bare number 3, in both background tasks and in the nearby comments. Anyone reading the code has to know, or look up, that 3 is the platform's "Wi-Fi enabled" state. The comparisons should name that state outright, so the wait-for-Wi-Fi loops and the post-wait check read plainly and stay tied to the platform's definition. Behaviour must not change: the same polling, the same timeout, the same scan order. This fits the wider cleanup that replaces magic numbers elsewhere in the app.

Both tasks in SearchingMaibiaoWifi use the same wait. They poll localWifiUtils.wifiCheckState() once a second and stop when it returns 3 or after 15 tries. ScanTask then checks for 3 again before it reads the scan results. The comments also say "reports 3" and "the state reaches 3". The 3 only makes sense if you know it is WifiManager's enabled constant. wifiCheckState probably just returns WifiManager.getWifiState(), but I still need to look at the helper to confirm it passes the platform value through unchanged. If it does, comparing against WifiManager.WIFI_STATE_ENABLED means the same thing and is clear on its own.

I'll import android.net.wifi.WifiManager and use WIFI_STATE_ENABLED in the two while conditions and in the if that follows ScanTask's loop. I considered adding an isWifiEnabled() method on the utility class, or a project-level constant like the Constant and ConsDev values used elsewhere in this cleanup. The platform already defines this value, though, and a copy would add a second source of truth. A new helper would also mean touching another file for no real gain. The comments change too, so they no longer cite the raw number. The second one now says the scan starts only after Wi-Fi is enabled.

All behaviour stays exactly as it is. The 15-try limit with waited++, the one-second sleep, and the logging all remain. ScanTask still starts its scan before waiting. The other task still scans after the wait and reads results right away, which is why its retry loop exists. Any other wifi state still counts as "not ready", as before. A test only needs to confirm that a stubbed wifiCheckState returning the enabled value ends the wait at once and lets results be read, and that any other value still loops to the timeout.